The HTTP response-handling layer uses opaque names: the base handler is `a_2`, the result types are `c_2` and `d_2`, and the response info is `f`, with fields like `b`, `c` and `d`. Anyone writing or reading a callback such as `HttpCallback` has to guess what `info.c.d` or `error.b` means. The base handler and result types, their packages and their fields should get descriptive names. Behaviour must stay exactly the same, so handlers become readable and safe to maintain.

Today `HttpCallback` extends `a_2` and overrides `handleProcessResult(f info)`. It reads `info.c.d` when `info.c` is present and otherwise falls back to `info.b`. A null string gives a `Succeed(null)`. A parse `RuntimeException` becomes a `d_2` with `b` set to the exception. `postProcess` takes a `c_2`. The base class's `process` turns a non-zero `info.c.code` into a `d_2`, putting the code in `a` and the message in `c`. Its `postProcess` builds the failure message from `c`, falling back to `b.getMessage()`. None of these names say what they are. Comments beside each use would not help the next subclass author, and a wrapper layer would only duplicate types. So I rename at the source. `a_2` becomes `BaseResponseHandler` in a handler package. `c_2`, `d_2` and `f` become `ProcessResult`, `ErrorResult` and `ResponseInfo` in a result package. The fields become `envelope`, `body`, `data`, `code`, `cause` and `message`.

This is purely a rename, so every subclass has to move with it. That covers `HttpCallback`, `TYJsonResponseHandler`, `TYJsonArrayResponseHandler`, and probably other files that import the old packages. Those still need a look. I must keep each handler's existing logic intact, including `HttpCallback`'s fallback to the body when there is no envelope. Tests should pin that behaviour down:
- An envelope with null data reaches `onSuccess` with null.
- Bad JSON yields an error whose cause is the exception, and whose message comes from the cause.
- A non-zero envelope code fails with that code and message.